The locked sync action no longer matches the memory kinds the app now uses: it still switches on the old persona, dictionary and soul names. It should handle personal memory, the user dictionary and voice-assistant skills. Each kind must still save under the lock where it applies, and the view must still refresh afterwards on the main thread.

Today `runLockedSyncAction` takes `lock`. Inside it, it saves `synced` through `UserMemoryRepository`: `savePersonalMemory` for Persona, `saveDictionary` for Dictionary, and nothing for Soul. It then releases the lock and, on `Dispatchers.Main`, invokes a `RefreshTaskAction` built from the context, mode, synced data and timeout. The `MemoryKind` entries are now PersonalMemory, UserDictionary and VoiceAssistantSkills, so the `when` has to use those names. The mapping stays one to one: PersonalMemory saves personal memory, UserDictionary saves the dictionary, and VoiceAssistantSkills saves nothing but is still refreshed. I also update the comment to name the skills kind.

For the refresh, I build a `MemoryPersistJob` from the same four values plus a trailing null. I pass it directly as the block to `withContext(Dispatchers.Main, …)` instead of wrapping an `invoke()` call in a lambda. That block needs to be a `suspend CoroutineScope.() -> Any?`, so it takes an unchecked cast under `@Suppress`. I should still check that the job really has that shape, and what the null argument stands for. The ordering is unchanged: the save happens under the lock, and the refresh runs after the lock is released. A test should pin down three things. Each kind calls the right repository save, or none for skills. The refresh runs on the main thread for all three kinds. The lock is not held while the refresh runs.